Many places that really take or provide an ordinary two-argument function are typed as `SuspendFunction`: measure policies, composable content, launched-effect blocks, and the operation passed to a modifier chain's `foldIn`. That name is unclear, and a plain lambda cannot be passed where one is expected. Callers end up casting back and forth, and classes must implement both the marker and the function type. I want these parameters, fields and classes to use the standard two-argument function type, so that any ordinary lambda fits and the declared types match how the values are invoked.

Right now `ModalSheetHelpers.subcomposeLayout` accepts its measure policy as `SuspendFunction?` and hands it straight on to `LayoutHelpers.subcomposeLayout`. `LazyMeasureLambda` stores its policy as `SuspendFunction?` too, but its `invoke` casts that value to `(Any?, Any?) -> Any?` before calling it. So the declared type says nothing about what the code actually needs, and the only guarantee is an unchecked cast at call time. The effect classes `CursorBlinkEffect`, `AlphaAnimationEffect`, `ScaleAnimationEffect` and `SheetStartEffect` each implement both `SuspendFunction` and `(Any?, Any?) -> Any?`. Their `invoke(scope, continuation)` runs its body through `runFor`. In practice they are two-argument functions, and the marker only adds noise and forces callers to cast to it.

The root problem is that `SuspendFunction` sits in type positions where a `Function2` is what gets invoked. The direct fix is to use `(Any?, Any?) -> Any?` in Kotlin, and `Function2` in the Java files, wherever the marker appears. I could keep the marker and have it extend `Function2`. That would leave a second, unclear name for the same concept and keep every cast in place. Replacing it outright is simpler, because the effect classes already implement the function type. In `LazyMeasureLambda` the cast inside `invoke` becomes redundant once the field has the function type. I can leave it alone for now, since it is harmless. Nullability has to stay as it is: the measure policy parameter, the `foldIn` operation and the start-effect block are all nullable today.

This change spans many files. In `ModalSheetLambda`, the casts for the start effect, measure policy, measure lambda and content need the new type. The continuation classes built on `SuspendLambdaBase(2, ...)` drop the marker and implement the function type. `ChainableModifier.foldIn` and `CombinedModifier.foldIn` take a `Function2`. The Java lambdas `ComponentInvoker` and `LayoutContentLambda` implement `Function2`, and those files need the import. `Effects.launchEffect` and `LayoutHelpers.subcomposeLayout` probably need the same signature change, so I still need to check them. After that I need to search for any remaining reference to `SuspendFunction`, and delete the interface only if nothing uses it.

Edge cases to watch: the effect classes pass the continuation as the second argument and cast it to `Continuation<*>`. That behaviour must stay exactly as it is, with only the declared supertypes changing. `CombinedModifier.foldIn` must keep folding `outer` first and then `inner` with the same operation. `ModalSheetLambda` relies on slot-table ordering around the measure lambda, and only the casts in that code should change.

For tests, I want to pass a plain Kotlin lambda as the measure policy to `subcomposeLayout`, both directly and through `LazyMeasureLambda`, and check that it is invoked with the scope and constraints and that its result comes back. A second test should fold a `CombinedModifier` with an ordinary lambda and confirm the outer-then-inner order. A third should launch `SheetStartEffect` through `Effects.launchEffect` and verify that `viewModel.start()` runs.